In message reminder settings, the "短信提醒" section has a client-consultation SMS switch (客户咨询) that does not work the way the wealth SMS switch beside it does. It does not show the value saved for the user when the screen opens, and turning it on does not reliably save the choice on the server, so the setting is lost after logging in again. SMS reminders do not depend on the phone's push-notification permission. This switch should therefore save straight to the server whatever that permission is, and show the saved state the next time the screen opens.

When the screen fills in its switches, only the SMS wealth switch, function_togglebutton05_sms, is set from the stored UserMessageSetting regardless of notification permission. The consultation SMS switch, held in the field function_togglebutton02_sms_lsjieda (its view id is probably function_togglebutton02_sms, which is what the test will look up), is never set from stored data. In the shared checkedChangeListener, only the wealth switch is caught early and routed to setSmsWealthRemind before the system-notification check. A click on the consultation switch probably falls through to the push-notification path and is blocked, or is never saved.

I'll handle it the same way as the wealth switch. On load I set it from the stored isSmsConsult value, next to the wealth line and before the listeners are attached, so the setChecked call does not fire a save. I still need to confirm that checkedChangeListener is attached to this switch at all. In the listener, I catch the function_togglebutton02_sms id and return before the permission check. The save goes in its own method, parallel to setSmsWealthRemind. It sends userid and smsConsultRemind, reads the "s" and "m" fields from the JSON reply, and shows the message as a toast. On success it updates the setting and writes it to local storage with LocalKeeperNew. On failure it reverts the switch with its listener detached, so the revert does not trigger another request. On a network error it cancels loading and shows a toast, the same as the wealth method. I could fold both into one method with a parameter, but their keys, endpoints and model setters differ, so a separate method keeps the change small and easy to read.

Other code has to change as well. MessageDao needs a post method for the consultation SMS endpoint, with a new URL constant. UserMessageSetting needs isSmsConsult and setSmsConsult, and whatever fills that model from the server probably has to read the new field too.

A test should log in, open the screen, wait until the settings have loaded, and open the "短信提醒" row. It then checks that the consultation switch starts off, clicks it, and waits for the "设置成功" toast. Finally it logs in again, reopens the screen, and checks that the switch comes back on. That shows the value is saved on the server, not just in the view.